The Function wrapper classes in the library navigation code assign each delegated call's return value to a throwaway local such as result or result2, then return that local on the next line. This clutters simple dispatch methods. The wanted result is that each branch returns the delegate's value directly, with no change in behaviour.

In SubscriptionVolumeAction.invoke, the switch on i casts this.viewModel, calls the matching LibraryNavigationKt$subscriptionVolume$3 or $6 observeLifecycle with lifecycleOwner and the argument cast to DisposableEffectScope, and stores the result in a local before returning it. That local has no purpose. It is never reused or inspected, and it only adds lines and numbered names like result2. Returning the call expression directly is the simplest fix. The casts and call order stay exactly as they are, so the value and any ClassCastException come out the same.

The same pattern probably appears in sibling wrapper classes, for example SplitLibraryNavigationAction, LibraryGraphAction, SplitLibraryItemSelector and the split-library book-set and top-bar actions. I plan to apply the same cleanup there so the classes stay consistent. In SplitLibraryTopBarAction I keep the typed locals for the selection casts, because they name what is being passed. Behaviour does not change, so existing tests should still pass. A test could check that each index routes to its delegate and returns that delegate's value.